The app launches to a blank screen because the root composable applies the theme but renders nothing inside it. The main activity should also be set up for Hilt injection in a form that compiles reliably. The app needs to show its navigation UI on launch.

Right now MainActivity carries the plain AndroidEntryPoint annotation and extends ComponentActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. I'm switching to the explicit form instead: the annotation names ComponentActivity as the base, and the class extends the generated Hilt_MainActivity. This way the setup doesn't rely on bytecode transformation, which probably isn't configured here or isn't behaving. The companion object holding pending navigation data and the rest of the activity body stay as they are.

The second problem is MainApp. It wraps BelbeNoTheme around an empty block, so nothing draws. I'll call MainNavigationPreview inside the theme. It lives elsewhere, so I still need to check that it exists, that it can be reached from this file, and that it doesn't expect arguments. A useful check is that a launch test finds visible navigation content, and that the build produces Hilt_MainActivity.